When committing or saving allocation calculations and their results fails, the DAO rolls back and logs the error but then returns as if nothing went wrong. Callers believe the data was persisted. Failures should reach the caller so it can react and report them.

In AllocationCalculationHibernateDAOImpl, three methods follow the same shape: commitAllocationCalculation and the two save methods whose log messages read "saveAllocatioResults" and "saveAllocatioCalculation". Each catches the exception (RuntimeException in the commit path, HibernateException in the save paths), rolls back the transaction and logs it (the save paths log before rolling back), and then falls through. The finally block closes the session. Since nothing is rethrown, a failed write looks the same as a successful one to whoever called the DAO.

The smallest fix is to rethrow the caught exception right after the rollback and logging. Both exception types are unchecked, so no method signatures change, and the finally block still closes the session. I prefer this to wrapping the exception in a new type, because callers probably already expect Hibernate or runtime errors. Callers should still be checked, since they may now see exceptions they never handled. One edge case: if tx.rollback() itself throws, that exception replaces the original. Tests should force a failure during the save or commit and assert that the same exception reaches the caller, that rollback was called, and that the session was closed.